The grid overlay on the paper scanner's camera preview never appears. Turning it on changes nothing on screen, and the grid's settings from the layout seem to be ignored. The grid should start in the state its toolbar icon shows, and a tap should draw it over the preview.

Today `init` reads the styled attributes only when `defStyleAttr != -1`. That check stands in for "built from the three-argument constructor". Inflation from a layout probably goes through a constructor that passes -1, so `ShowGridLine` and `GridLineWidth` from XML are skipped. `mGridLineWidth` then stays 0, and Paint draws that as a hairline. The real question is whether there is an `AttributeSet` to read, so I condition on `attrs != null` instead. I prefer that to rethreading a real `defStyleAttr` through the constructors. A view created in code, with null attrs, still keeps its defaults. The second cause is that SurfaceView is flagged as not drawing by default, so `onDraw` is never called. I call `setWillNotDraw(false)` after `initPaints`.

A test should open the scanner and check that `isShowGridLine()` starts false, matching the icon. It should then tap the grid button and check that the flag turns true. Finally it should assert that `willNotDraw()` is false, so the overlay actually gets drawn.